The comparison screens each talk to the background data loader and the Aliyun event logger in their own way. They use different callback method names (loadInBackground/onSuccess/onLoadError in the compare hall, loadData/onDataLoaded/showEmptyState elsewhere, fetchData/onLoaded/onEmpty in another). Some screens import DataLoader from different packages, and logging goes through an older utility class. The compare hall screen should use the one shared loader contract and the app-level logger like its sibling screens. Its compare-count badge and its tab, list and button analytics should behave exactly as they do now.

Right now the compare hall activity reads the compare cache off the UI thread through DataLoader. It calls execute() and passes a callback typed only on the result, List<ComparisonGoodsBean>. The callback overrides onSubscribe, loadInBackground, onSuccess and onLoadError. On success it shows the compare count. On error it hides compareCountView. Its analytics calls all go through AliyunLogUtils from cn.zaldemex.p.utils.aliyun. These are logEvent for the tab like and tab switch, logJumpEvent for the tab list item and the compare button, and logPageView after data loads.

The problem is drift. The sibling screens (CosmeticsCompareActivity, EvaluatingOldActivity, ComparisonSquareNewActivity) each invented their own names for the same four hooks. Some import DataLoader from cn.zaldemex.p.model or cn.zaldemex.p.task instead of cn.zaldemex.p.loader. The loader is being settled on a single shape: a load(params, callback) entry point and a DataLoadCallback with two type parameters, result and params. The hooks are doInBackground, onResult, onFailed and onSubscribe. Every caller has to move to that shape together, or the project won't compile once the old names go away. Logging is moving the same way, to cn.zaldemex.app.utils.AliyunLogger, which new code such as KolFindAdapter already uses.

For this file, I'll switch execute() to load() and declare the callback as DataLoadCallback<List<ComparisonGoodsBean>, Object>, because the params passed are a plain new Object(). Then I rename the overrides. loadInBackground becomes doInBackground and still delegates to readCompareGoods. onSuccess becomes onResult and still calls showCompareCount. onLoadError becomes onFailed and still hides the badge. onSubscribe keeps its name and still hands the subscription to addSubscription, so it is still unsubscribed with the activity's lifecycle. The DataLoader import already points at cn.zaldemex.p.loader, so only the method names and generics change here.

I could keep a thin adapter or leave deprecated aliases on the loader so this screen didn't need touching. But that would keep exactly the inconsistency we're trying to remove, and the other screens are already being rewritten to the new names. A direct rename is the smaller and clearer step. The same goes for logging. I swap the AliyunLogUtils import for AliyunLogger and keep each call's arguments untouched: the event ids "20190610|145" through "20190610|148", the e_key values, the jump targets "compare_goods_detail" and "compare_column", and the extra AliParBean payloads. That assumes AliyunLogger exposes logEvent, logJumpEvent and logPageView with the same signatures. That still needs a check, since the adapter only shows logClick.

The edge cases stay as they are. The hotTags null and bounds guards around each tab-related log call remain. The tabChanged flag still means the tab event fires once per switch, not on every refresh, and lastTabPosition is updated after it. The list click's empty catch block is unchanged. On the loader side, the important behaviour is that a failure lands in onFailed and hides the badge, as onLoadError did. I should confirm the unified loader routes exceptions from doInBackground to onFailed rather than crashing.

A test should pin down that a populated cache makes the badge show the count. An empty or failing read should leave compareCountView GONE, and the subscription should be registered with the activity. For analytics, switching tabs should emit exactly one "20190610|145" event with the selected tag id, and the page view should still be logged after each load. Any remaining callers of the old loader names or of AliyunLogUtils elsewhere also need to be found and migrated.